The NfcV event class exposes its trigger method as receiveNfvc, a typo that callers, the listener's documentation and comments must repeat. It should be spelled receiveNfcv. The class also keeps its listeners in raw, untyped collections and casts them by hand. It should use typed generics instead, so the compiler checks listener types.

Today NfcvEvent holds a raw List of listeners. Its public synchronized receiveNfvc simply calls _fireNfcvEvent. That method copies the raw list into a new ArrayList, iterates it with a raw Iterator and casts each element to NfcvListener before calling NfcvReceived. The misspelling lives in the public method name, so the NfcvListener Javadoc and the comment in MainActivity both repeat "receiveNfvc". I rename the method to receiveNfcv and fix both references. I don't keep a deprecated alias; I'd rather find and update any remaining callers in the project, which I still need to search for.

For the generics work, I type the field as List<NfcvListener> and the iterator as Iterator<NfcvListener>. That lets me drop the cast. Behavior stays the same: the listener list is still copied before iterating, so a listener that adds or removes listeners during dispatch won't disturb the loop. A test should pin down that calling receiveNfcv delivers an event to every registered listener, including when a listener removes itself during the callback.